When one of the dialog views this binding class looks up is missing from a layout, the error it reports names a field and a method that do not exist. Examples are 'fbu7c', 'fbvpl' and 'fb5cv', while the real members are priceText, onConfirmClick and the like. A missing-view failure then points developers at nothing they can search for. The wanted outcome is that every description string in this binding names the real target field and click handler. Sibling dialog bindings should get the same fix, so failures are readable everywhere.

The binding looks up each view with Utils.findRequiredView or findRequiredViewAsType and passes a description string. The utility probably folds that string into its error when the id is absent from the inflated layout. Today several of those strings carry unclear tokens: 'fbu7c'/'fbvpl' for the view assigned to priceText, 'fce0j'/'fcoug' for linkText, 'fck23' for rightButton, and 'fb5cv' for the dHbX click target. None of these match anything on the dialog class. The ids, casts, stored view fields and listeners are all correct. Only the diagnostic text is wrong.

I'll replace each unclear token with the member it actually refers to. The dbsb view becomes "field 'priceText' and method 'onConfirmClick'", which matches the target.onConfirmClick() call in its listener. dBZC becomes linkText with onLinkClick, rightButton gets its own name, and dHbX becomes "method 'onCancelClick'". For dBZC and dHbX I still need to check the listener bodies, so the method names match what is actually invoked. I considered blanking these strings the way hintText, leftButton and the castView calls already use "". Accurate names are more useful in a crash report, though, so I'm fixing the misleading ones and leaving the empty ones alone. The R.id values and behaviour don't change.

The same pattern shows up in LoginPromptDialog, GenderDialog, LinkDialog, AgreementDialog and ChoiceDialog. Those get the same treatment, each using its own member names. A reused token can map to different members in different dialogs. For example, 'fce0j' is linkText here but cancelText in LinkDialog. Each file must therefore be read on its own rather than search-and-replaced. A test should bind against a layout missing dbsb and assert that the thrown message mentions priceText and onConfirmClick.